The coroutine lambda classes, StateUpdateLambda among them, extend an unclearly named base class `pr2` and check their resumed result through an unclearly named helper `Ia3.d`. They should sit on the standard Kotlin suspend-lambda machinery, so the code reads clearly and compiles against the real runtime.

Today StateUpdateLambda extends `pr2` and implements a raw `Function2`. Its `invokeSuspend` first calls `Ia3.d(obj)` on the incoming result. It then casts `value` to `B2TraderTabFilterState` and posts a `SessionAction` built from that state and 3 through the view model. What `pr2` and `Ia3.d` really are is unclear from their names. They are probably the suspend-lambda base and the throw-on-failure check, but that is inferred. I make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` with a parameterized `Function2<Object, Object, Object>`. I swap the check for `ResultKt.throwOnFailure`, and add the two imports this needs.

The body after the check stays as it is. That includes posting the action and the loading logic the comment describes. The same rewrite goes into the sibling lambdas such as ToggleFlagCoroutine, RefreshLambda and CollectorCoroutine. LoadDataCoroutine also needs `super(2, continuation)` to come before its field assignment. I still need to look at whether the constructors' arity arguments fit `SuspendLambda`'s constructor. A test should pin down that a failed result throws before any action is posted, and that a success posts exactly one `SessionAction` with the state and 3.